The quantity picker dialog opened from a shopping item is wired up wrong. What is passed as a dismiss action is really the text for the positive button, and the click handling sits on the wrong slot. The dialog should show the right button label and respond to taps correctly.

Right now the quantity branch builds `SwitchFunction1(10)` and calls it `dismissAction`, then hands it to `Dialogs.showViewDialog` in the slot after the first `InputDialogClickListener`. Kind 10 actually yields the positive button's text as a string for a given context, so the name misleads and the value is probably being used as the wrong kind of argument. `ShoppingDialogClickListener(holderCreateQuantityDialog, 1)` is also assigned to `input.positiveListener`, but `DialogBuilder.Input` reads it as its `adapter`. The call also ends with a trailing `544` after `false`.

I rename the value to `buttonText` and add a comment saying what kind 10 is. I pass a lambda that takes the context and casts `buttonText(context)` to `CharSequence`, rather than passing the raw function, so the label provider has the right type. I set `input.adapter`. I drop the `544` argument, which probably means `showViewDialog`'s parameter list changes too, and every other caller needs checking. The existing guard that stores the dialog on the holder stays as it is. A test should open the quantity dialog and check the positive button's label, that a tap reaches the shopping listener, and that a second tap does not open a second dialog.